The header comment on NoticeActivity calls notice type 2 "comment replies", which probably no longer matches what the second tab shows. Correct that description to event notices, and bring the file's formatting in line with the compact style used in related activity and binding classes.

NoticeActivity hosts NoticeDivFragment for one notice type at a time. Its header Javadoc spreads over three lines and says type 1 is system notices and type 2 is comment replies. The second type is probably event notices. The local TextView is still named `comment`, and that name likely helped keep the old wording alive. I am leaving the variable as it is: renaming it is a separate refactor, and I should check the layout ids and callers before doing it. I only fix the comment, so readers stop looking for comment-reply logic that is not there.

Around the same time, MyPulishAnalyseActivity and NoticeDivFragment_ViewBinding get the same compaction: single-line Javadoc and no blank lines between members. I apply that style here as well, so the class header and the gaps between `setupActivityComponent`, `initView`, `initData` and `show` match. Nothing about behaviour changes. The layout, title string and `show(1, system, comment)` call stay as they are, so no new test is needed beyond confirming that the module still compiles.